The game-flow tests never check that the score system screen opens from the pre-game screen, or that its close control returns to that screen. Navigation here can break unnoticed, for example by leaving the user stuck on the score system or landing on the wrong destination. I want an end-to-end test that walks from a topic down to the pre-game screen, opens the score system, closes it, and confirms the pre-game screen is showing again.

GameFlowTest already drives MainActivity through Robolectric. It calls start(), opens categories with the open helper, and waits on conditions with waitFor. Nothing in it covers the score system screen. I'll add a test that opens "Science", "Space" and "Planets" in turn, which probably reaches a quiz's pre-game screen. It waits until start_button is shown, then clicks score_system_button. To know which destination is active, I'll read the primaryNavigationFragment from the child fragment manager of the fragment in R.id.host_fragment. Checking the fragment type is more direct than checking view visibility, since views from the previous destination can still be attached.

For the score system I'll wait until the shown fragment is a ScoreSystemFragment and its view is non-null. Only then is it safe to call requireView() and click its back_button. The final wait has two conditions: the shown fragment must be a PreGameFragment, and start_button must be shown again. That pins the close action to going back to the pre-game screen specifically, not just popping somewhere. The test needs imports for PreGameFragment and ScoreSystemFragment. No production code changes; if the test fails, it points at real navigation bugs.